LoggingAnalyticsTracker still implements the old AnalyticsTracker contract, using the AnalyticsEvent2/StaticProperties2/UserProperties2 types. Move it to the current listener interface and property types so it keeps logging every tracked event, together with its non-flag static properties.

Right now LoggingAnalyticsTracker implements AnalyticsTracker and overrides track(event: AnalyticsEvent2, staticProperties: StaticProperties2, userProperties: UserProperties2). It logs the event, its eventProperties(), and staticProperties.properties with anything that is StaticProperty.Flags filtered out. The type names with a "2" suffix show it is bound to the old set of types. I'll switch it to StaticPropertyListener and override onEventTracked, taking ConfigSection, StaticProperties and UserProperties. The calls in the log line need updating as well: properties() in place of eventProperties(), staticProperties.staticProperties in place of .properties, and TrackingAttribute.Flags as the type to filter out. The name ConfigSection for the event parameter is unclear to me, so I still need to check that its properties() and toString give the same information as before.

The behaviour should not change. Flag entries are still dropped, everything else is printed as is, and userProperties stays unused. I could keep the old interface as an adapter, but that would leave both type families alive. I still need to confirm that StaticPropertyListener is registered wherever the trackers were before. A test should feed in static properties that include a Flags entry and check that the logged message contains the event and its properties but leaves the flags out.